The listener classes behind KeyWordView's add-attribute and delete-attribute actions carry dollar-sign names, and the adapter accessor has an opaque `access$000` name. Nobody can tell from a stack trace or a search what these classes do. Give them names that describe their roles, with no change in behaviour.

Today KeyWordView wires the fab to `KeyWordView$1` and the adapter's right button to `KeyWordView$2`. Each of those creates a nested listener, `KeyWordView$1$1` and `KeyWordView$2$1`, and every one except `KeyWordView$1` reaches the adapter through the static `access$000`. These names are unclear and say nothing about purpose. I'll rename them for what they do: KeyWordAddAttributeClickListener, KeyWordAddAttributeInputListener, KeyWordDeleteAttributeClickListener, KeyWordDeleteAttributeDialogListener, and getAdapterInputList for the accessor. I'm keeping them as separate package-level classes with explicit `outer` fields instead of folding them into anonymous or inner classes, so the rename stays mechanical and the logic doesn't move.

Every construction site and every caller of the accessor has to follow, including the two-level `outer.outer` references. MulSelectView and KeywordsListView have the same naming pattern, so I'm renaming them in the same pass. There's no behaviour change, so a test only needs to confirm that everything compiles and that adding and deleting attributes still work. Fixed attributes below getFixedAttributeCount must still ignore delete, and empty names must still be rejected on add.